The call-screen tests are flaky. They wait a fixed amount of simulated time and then expect a call screen to have started or to be finishing, but how long that takes varies. The tests should wait until the state actually holds, within a generous limit, so they pass reliably.

Today `next()` takes whatever `getNextStartedActivity()` returns at that moment and hands it to `AppHost.follow`. If the call screen has not been started yet, that is null. `missedCall` also just passes 500 ms after `endCall` and assumes the screen has finished. Elsewhere, the tests pass 300 or 500 ms and then assert `isFinishing()`. Fixed pauses like these are a race: the work behind them is probably asynchronous, so on a slow run the assertion comes too early.

I want one polling helper in `CallsHome`. It checks a `BooleanSupplier`, and while the condition is false it calls `pass(100)`, failing with "timed out" after 200 steps, about 20 s. Lengthening the pauses would only make the race rarer and the suite slower. `next()` polls until an intent shows up, which is why it now declares `InterruptedException`. `missedCall` waits on `call::isFinishing`. The call-rule, outgoing and incoming tests then import the helper and replace their pause-then-assert pairs with it, and the missed-call test calls it as `CallsHome.await` in place of its pause.